In the live shopping player, tapping the chat button on a campaign page does nothing, so viewers cannot send chat messages during a broadcast. The page asks the app to open its chat input, but nothing appears. What is wanted: the chat input opens over the player with its hint and send button. A message typed and sent there is delivered back to the page so it shows up in the chat. Closing the input tells the page to hide its chat input and drop the list's bottom margin.

Right now the player activity's bridge callback onChatClicked is an empty body, so the page's SHOW_CHAT_INPUT request goes nowhere. The pieces are mostly already there. IxmeRioChatInputDialog exists with a Listener, and ChatInputDialogListener already points its message callback at activity::onChatMessageCallback and pushes the keyboard-covered height as a margin. That margin currently goes through activity.viewModel. The activity needs a lazily built dialog that onChatClicked shows, plus an onChatMessageCallback that clears the input and calls webView.write with a JSON object holding the message.

I'm building the dialog lazily in the activity rather than elsewhere because it needs the activity's strings (hint and send text) and the webView. Its dismiss listener is the natural place to call webView.hiddenChatInput() and reset the chat list margin to 0. The listener should set the margin on the webView directly too. Its callback also needs to be declared as a property override to match the Listener interface. That is worth checking when I touch it. One more problem: the dialog's content layout apparently doesn't include the input row itself, so I'll add inputView as content, pinned to the bottom of the frame.

The test in the host app should sign in, open a live link in the player and capture evaluated scripts. It then calls SHOW_CHAT_INPUT and takes the latest dialog. It should check that the dialog and its input view are visible. Then it types a Korean message, clicks send, and asserts the exact script window.__receiveAppEvent('WRITE', {"message":...}) ran. That pins down both the opening and the JSON escaping of non-ASCII text.